After scanning a check-in code, the market activity screen shows the first registration prompt even when the campaign ID and campaign member ID carry the same value. The second prompt should appear in that case. The screen should also keep the most recently scanned check-in data so later logic can use it.

In MarketActivityInfoFragment, the branch that picks between zhuce_tishi1 and zhuce_tishi2 compares qrCodeModel.campaignid and qrCodeModel.campaignmemberid with `!=`. These are probably Strings filled in by Gson, so `!=` checks object identity, not content. Two separately parsed strings with the same text are almost never the same object, so the condition is nearly always true and zhuce_tishi1 shows every time. I will switch to TextUtils.equals and negate it. It compares content and handles nulls: if both are null they count as equal, and if only one is null they count as different. I prefer it to calling campaignid.equals(...), which would throw when campaignid is null.

Separately, in the check-in handler the parsed checkInData is never stored, yet the isyizhi field seems meant to hold it. I will assign checkInData to isyizhi right after json2Bean succeeds. That way a payload that fails to parse does not overwrite it, as long as json2Bean throws on bad input rather than returning null; I still need to check that. I also need to look at where isyizhi is read to confirm it expects the raw string. A test should check that equal IDs give zhuce_tishi2, different IDs give zhuce_tishi1, and a null on one side gives zhuce_tishi1.